ReportDao declares duplicate queries. getAllCompanyEntities runs the same SQL as getAllCompanies, and getYearsBySyncId runs the same SQL as getYears. Callers use either name at random, which makes the DAO harder to follow. Each query should exist under one name only, with all callers using it.

In ReportDao, getAllCompanies and getAllCompanyEntities both run "SELECT * FROM RKSYNC ORDER BY id" and return List<CompanyEntity>. getYears and getYearsBySyncId both run "SELECT * FROM RKSYR WHERE FIELD01 = :syncId ORDER BY id" and return List<Company>. Each pair has identical SQL and return types, so dropping one method of each pair changes no behaviour. I keep getAllCompanies and getYears because they are the shorter names and sit beside related queries like getLatestCompanyEntity and the selected-years query.

Callers have to move over. SyncWorker switches to getAllCompanies. CompanyViewModel switches to getYears in both handleCompanyStatus and deleteCompany. The call in handleCompanyStatus discards its result, which looks odd, but I leave that alone. I still need to search the rest of the project, including tests, for remaining uses of the two removed names. A compile is the real check. A DAO test confirming getYears returns rows ordered by id for a given syncId would pin the surviving query down.